In the "my bookings" list, tapping parts of a booking row sometimes opens information for a different booking. This happens once the list has recycled its row views, for example after scrolling or after the list reloads. The exam set, centre notice, exam time and address links, the row itself and its select control should each act on the booking the row currently displays. Today they can still carry the position the view was first built for, so users see the wrong package details, notice or map location.

In getView of CheckupListAdapter, the six click listeners are created only inside the branch that inflates a new row. These are the CheckupListAdapter$OnItemChildClickListener instances on itemLayout, select, examSetLayout, examAddressLayout, examCenterLayout and examTimeLayout, each with a code of 0 through 4 and the position. When convertView is reused, the holder comes from the tag and the listeners keep the position they were given at creation. The javadoc already says the check, cancel and change listeners are rebound every call, but these six are not. So a recycled view shows booking N while its taps report booking M. The fix is to bind the six listeners after the if/else, so that they run on every call with the current position. I also update the javadoc to say every listener is rebound.

Another approach would be to keep the listeners created once and store the position in the holder or a view tag, reading it at click time. That would avoid allocating six objects per bind. But the listener class takes the position in its constructor, and other listeners here are already rebound per call, so matching that pattern is the smaller and more consistent change.

The handler for these codes also needs a look. InBookingMessageHandler keeps productInfo across messages, so a page loaded for an earlier tap could be opened again for a later one. It should clear productInfo at the start of cases 0 to 2. It should also break after starting the goods detail screen so that it is not opened twice. A test should book three rows and tap the exam set, centre, time and address areas on different rows. It should check that each opened intent belongs to the tapped booking, and that no extra activity starts after the main looper idles.